The Alipay payment code in the pay activity and its helper classes uses cryptic parameter names like `d`, `h`, `bm` and `r`. The handler and runnables compare and set raw message codes 1 and 2. This makes the payment flow hard to follow and easy to break. Clean it up without changing behaviour.

Today `PayResultHandler` switches on literal `case 2` for the account check and `case 1` for the pay result. `AccountCheckRunnable` and `AlipayPayRunnable` set `msg.what` to the same bare numbers. `PayActivity` already declares constants for these codes, but they are private, so the helper classes can't see them. The values live in two places and can drift apart. I'll make those constants package-visible and reference them from the handler and both runnables, rather than adding a second set of constants elsewhere. The values stay 1 and 2, so message routing is unchanged.

In the handler I also rename `ifExist` to `accountExists`. I drop the bare `payResult.getResult()` call because its return value is discarded and `getResultStatus()` is what drives the branch, though I should confirm `getResult()` has no side effect. Across the other collaborators I rename single-letter constructor and callback parameters. A test should check that both message codes still route to their branches and that "9000" still takes the success path.